Deleting a notice from the notice list sometimes leaves the session's latest-message entry wrong or out of date. This happens when the newest message in a non-system list is deleted, or when only one message is left. After any deletion of the newest message, the session should point at the next newest remaining message.

Right now, after IMClient deletes the message, the code updates the session's last message only when dataPos equals noticeNewList.size() - 1. It then takes the item at dataPos - 1. The comment says count > 1 guarantees two items, but nothing in this condition checks that. With a single item, dataPos - 1 is -1 and get would fail. The bigger problem is ordering. The comment only speaks of the last in the list, but the system lists are ascending and the other lists newest-first. For the newest-first lists, the newest message sits at index 0, not at the end. So deleting it never refreshes the session, while deleting the oldest one wrongly sets the session to the second-oldest.

I'll pick the position of the newest row based on isSystemMsg(): the last index for system lists, 0 for the others. The replacement becomes dataPos - 1 for system lists and index 1 for the others. I'll also require noticeNewList.size() > 1 right in the condition. When the only message is deleted, the session update is skipped. What should happen to the session then probably still needs a look. A test should cover deleting the first and last rows in both list kinds, plus deleting the only item.